The protobuf wrapper classes, such as ImageOcclusionStatus and the other message and builder wrappers, extend a local intermediate base named GeneratedMessageBase that adds nothing of its own. Some wrappers also take an unclearly named protobuf type. The wrappers should sit directly on protobuf's own GeneratedMessageLite.Builder so the type hierarchy is plain and consistent.

Today ImageOcclusionStatus extends GeneratedMessageBase, imported from the unnamed package, and implements ImageOcclusionStatusOrBuilder. Its constructor only passes a GeneratedMessageLite to super, and its doc comment says the class adds the OrBuilder type on top of GeneratedMessageBase. That intermediate layer hides what the class really is. It also forces an extra import on the wrappers in the anki packages, and other wrappers such as ProtoMessageAdapter take com.google.protobuf.m0, a name whose meaning is unclear. The constructor here already takes GeneratedMessageLite, so extending GeneratedMessageLite.Builder directly keeps the same super(builder) call.

I'll switch the superclass, drop the unnamed.GeneratedMessageBase import, and update the doc comment. The same edit has to go to every sibling wrapper: the notetypes, search, scheduler, import_export, image_occlusion and unnamed adapter and wrapper classes. The ones taking m0 change to take GeneratedMessageLite. Whether GeneratedMessageBase itself can then be deleted still needs a look for remaining users. Classes like SearchTextNode call copyOnWrite(), so a test should confirm those wrappers still compile and that a write modifies the wrapper's own instance.